In KOuterPage's cleanup, the loop that strips property change listeners from each KComboBox stores them in a local array named `list`. The name is vague and easy to confuse with the nearby `listCmp`. It should be named for what it holds, with behavior unchanged.

The method walks `this.getComponents()` into `listCmp`. For every `KComboBox` it fetches that component's property change listeners into an array called `list`, removes each one with `removePropertyChangeListener`, and then removes the component from the page. The logic is fine. The trouble is readability: `list` sounds like a collection type rather than "the listeners", and it sits right next to `listCmp`, so inside the inner loop it is easy to mix up which array `j` versus `i` indexes.

I'll rename the local to `listeners` in its declaration, the loop bound and the indexed access. I'm keeping the C-style `PropertyChangeListener listeners[]` declaration and the indexed for loop so that the edit stays a pure rename and doesn't restyle the rest of the method. The variable is local, so nothing else in the project needs to change. There's no behavior to test beyond the class still compiling and the existing cleanup behaving as before.